The layout code that emits UI nodes guards each emission with a check that the composer's applier is the expected kind. When the check fails, it calls an error helper through an opaque name, ComposablesKt.n() imported from the f1 package, or l_2.n() elsewhere. Readers cannot tell what that call means, and different files spell the same failure path differently. The wanted outcome is that every one of these guards reports the invalid-applier failure through the runtime's clearly named helper in androidx.compose.runtime. The guard then reads plainly and is the same across all screens and components.

In this card composable there are four places that build a layout node: the card itself, its column, and two item layouts. Each one follows the same pattern. It gets the constructor from the node companion and the materializer from LayoutKt.f. It then checks whether restartComposer.getApplier() is an androidx.compose.runtime.Applier and, if not, calls ComposablesKt.n(). After that it starts the reusable node and branches on getInserting(). ComposablesKt here resolves to f1.ComposablesKt. The method name n says nothing about what it does. Other files reach the same path as f1.l_2.n() or l_2.n(), so the intent is hidden behind names that are unclear.

The fix is to switch the import to androidx.compose.runtime.ComposablesKt and call invalidApplier() in all four guards. I keep the import and the short ComposablesKt form instead of inlining fully qualified calls. This file already imports Composer, ComposerKt and ScopeUpdateScope from androidx.compose.runtime, so the short form fits. The guard condition, startReusableNode, and the inserting/reuse branches do not change; only the failure call is renamed. I need to confirm that nothing else in this file still uses f1.ComposablesKt for other members. If something does, dropping that import would break it, and those uses would need a look.

The same substitution has to happen in every other file that emits nodes this way. That includes files that import f1.l_2 or f1.ComposablesKt, and files that call f1.l_2.n() fully qualified; all should move to the runtime helper. Any file whose only use of l_2 was this call can then drop that import. The build is the real check: every guard has to compile against the runtime ComposablesKt. A behavioural test would cover two cases. Composing under the normal UI applier should emit nodes as before. Forcing a mismatched applier should make the guard throw the runtime's invalid-applier error.